Code outside the reading helper hierarchy in this module needs to start and stop reading-aloud mode and check whether it is the target reading mode. Today it can't, because these operations are only visible to subclasses. They should be reachable module-wide so other components can drive reading directly.

BaseReadingHelper holds a reference to BookReaderActivity. startReading swaps the media player via activity.setMediaPlayer(readingMode()), sets isEnterReading, and plays the next track. stopReading clears isEnterReading and sets currentPlayTrack to null, so the next start begins again from the first track. isTargetReadingMode simply returns false. All three are protected, so only subclasses can call them, and any other caller in the module has to go through a subclass.

I'm changing them to internal rather than public. That lets other classes in the module call them without exposing them beyond it. startReading stays open, so existing overrides still compile. Kotlin allows an override to keep or widen visibility, so overrides declared protected probably need to become internal, and I'll check each subclass. After that, the new callers that motivated this still need to be wired up in the other files. A test should confirm that calling stopReading and then startReading from outside the hierarchy restarts from the first track.